A private helper in JsonFormatterImpl, the one that decides whether a value is treated as a string, carries a misspelled name, "isStringtClass". It makes the code harder to read and search. It should have the correctly spelled name, and the formatting behaviour must not change at all.

JsonFormatterImpl has a private predicate named isStringtClass. It returns true when the class equals String or when CharSequence is assignable from it, so every CharSequence is emitted through toString. Formatting calls it right after the primitive-wrapper check and before building a JSONObject. The stray "t" in the name is plainly a typo next to isPrimitiveTypeWrapper. It makes the helper look odd, and anyone grepping for "isStringClass" will miss it.

I am renaming it to isStringClass and leaving the body and the comment alone, so the String and CharSequence logic stays the same. The method is private, so the only caller should be the one in the formatting path, and I update that call. Still, I'll search the class for any other reference before building. Since nothing outside the class can call a private method, the rename does not affect the public surface. A new test adds little here. The existing tests that format a String, a StringBuilder and an ordinary object should still pass unchanged, and that confirms the behaviour is the same.